The association detail screen's fetch callback and the onboarding tour steps need to read and update the activity's state: selected year ids, filter value, title, image URLs, extra text, title span and checked-filter count. They also need to trigger the app bar listener setup, header rebinding and filter and share help. Today they cannot reach that state, so the screen does not build. These callers need a supported way to do this so the screen compiles and the tour works.

Inside the activity, the state lives in instance fields such as selectedYearIds, filterValue, associationTitle, imageUrl, blurImageUrl, extraText, titleSpan and checkedFilterCount. The behaviour lives in instance methods: setupAppBarListener, buildTitleSpan, bindHeader, showFilterHelp and showShareHelp. The callback already calls AssociationDetailActivity.getSelectedYearIds(activity) in static form, and the tour runnables probably do the same, so those calls point at nothing. The callback also still calls pagerAdapter.b() and pagerAdapter.a(), names whose meaning is unclear. Those should become notifyDataSetChanged() and getCount(), so the page limit follows the real number of fragments after the child association tab is added.

I could rewrite every caller to use instance members directly, but the callers already use a static form taking the activity as its first argument. Adding thin public static wrappers at the end of the class keeps those call sites as they are and leaves the fields private where they are today. Each wrapper only delegates: it reads a field, sets it, increments checkedFilterCount, or calls the matching instance method. None of them adds a null check, so the callers must pass a live activity. Call sites that still use other names need a look. A test should check that each setter that has a getter shows up in it, that incrementFilterCount adds exactly one, and that the pager page limit equals getCount() after the child tab is added.